Activity request codes across the app are bare numbers scattered between launchers and result handlers (9, 6, 8, 7, 311, 1011…). Opening and handling sides must stay in sync by hand, which invites collisions and mismatches. Give each request code one shared, named definition.

In ConsultaResumenRepTask, after the query finishes, the courier summary screen opens with startActivityForResult and the literal 9. TraficoMenuActivity.onActivityResult checks for that same literal, together with RESULT_OK, before it repeats the summary with strCodRepSelect. Nothing ties the two 9s together. The same pattern appears elsewhere, for example 311 and 111 in DetalleEnvioActivity and 1011 and 14 in IncidenciasActivity. I am moving all of these codes into Constantes, next to TIPO_TRAZA and the other shared values. I am not giving each activity its own private constant, because some codes cross class boundaries. Code 9 is sent from this task and read in TraficoMenuActivity, and 6 is used in both menu activities.

Here I only need the import and RESULT_RESUMEN_REPARTIDOR. The constant must keep the value 9 so that no existing result handling changes behaviour. I also need to check every new constant for duplicate values, since two screens sharing one code would mix up their results. Comments that still quote the bare numbers ("request code 9", "request code 8") should probably be updated too. A test should show that returning RESULT_OK from the summary still repeats the query, and that other codes or results do not.